In TRSJSONArray, calling getJSONArray or getJSONObject on an element of the wrong type throws a ClassCastException instead of the JSONException that callers of the JSON API expect and catch. Also, two wrappers around equal arrays do not compare equal. Typed getters should fail with JSONException, and wrapper-to-wrapper equality should work.

TRSJSONArray wraps a delegate mJsonArray. Its getJSONArray and getJSONObject go through get, so nested values come back wrapped. The result is then cast blindly. When the element is a string, number or the other container type, the caller gets a ClassCastException. That escapes any catch (JSONException) block, even though the method declares JSONException. I will fetch the value once, check it with instanceof, and return it only if it is the right type. Otherwise I throw a JSONException whose message names the index. Checking against JSONArray and JSONObject rather than the wrapper classes keeps any plain instances acceptable. Errors that get itself raises pass through unchanged.

The equals method forwards the other object to mJsonArray.equals. The delegate probably never considers a TRSJSONArray equal to itself, so two wrappers around equal content compare unequal. When the other object is a TRSJSONArray, I will compare the two delegates instead. hashCode already comes from the delegate, so it stays consistent.

Tests should check that a type mismatch throws JSONException, that matching types still return wrapped values, and that two wrappers around equal arrays are equal and hash alike.